The "see more" checks on ClickFeedTitleToShowMoreUseCase are Java-style static getters that take a StationLayout as an argument. That reads awkwardly in Kotlin call sites. They should read as properties of the layout, so that callers like the title view-data provider and the station layout list read naturally.

Today StationLayoutTitleViewDataProvider computes hasSeeMore and hasMoreToShowInTitle by calling ClickFeedTitleToShowMoreUseCase.getHasSeeMore(stationLayout) and getHasMoreToShowInTitle(stationLayout). StationLayouts does the same with getHasMoreToShowBelowLeft when it decides whether to add the RSS_SEE_MORE row after an RSS item. I am turning these into extension properties declared inside the use-case object: hasSeeMore, hasMoreToShowInTitle and hasMoreToShowBelowLeft on StationLayout. Callers then use with(ClickFeedTitleToShowMoreUseCase) { stationLayout.hasSeeMore }. Keeping them as members of the object, not top-level extensions, keeps them scoped to the use case and avoids putting names into StationLayout's global namespace.

The results must not change. The title stays clickable exactly when there is a see-more, and the separate button still follows hasMoreToShowInTitle. I also update the comment that names the old getter. Every other caller of the old getters probably needs the same conversion, so I still need to search for them. A test should check that each property returns what the old getter returned, and that the see-more row is added only when hasMoreToShowBelowLeft is true.